The app can list promotions but cannot open a single promotion by its id. A promotion screen needs to fetch that one promotion and show its title, price, description and shop link. Without it, users cannot see a promotion's details or reach the shop.

The ApiService interface already returns each endpoint as a Maybe of ApiResponse. Examples are customerService for the website's service page and a promotion list endpoint that yields PromotionListResponse. Nothing fetches one promotion, so the promotion screen's view model has no call to make. I'm adding a GET on v1/promotions/{id} with the id bound through @Path. Its return type follows the existing pattern, Maybe<ApiResponse<PromotionResponse>>, so the shared send helper can handle it like any other call. I also need to import PromotionResponse next to the other data imports.

The view model reads response?.discount. PromotionResponse probably wraps the Promotion in a field with that name, which is worth confirming against the server payload. The id is passed as a String, so an id with odd characters gets URL-encoded by the path binding. A test should check that promotion("x") requests v1/promotions/x and that a body with a discount parses into the Promotion fields the screen reads.